The search box in the file list screen never slides into view when the soft keyboard opens, and it never slides back when the keyboard closes. The keyboard detection threshold is so large that no real layout change can pass it. The search field should animate correctly with the keyboard on any screen size.

In onLayoutChange, FileListFragment compares the drop in the view's bottom against the literal 16843326. A layout change within a screen can never move the bottom by that many pixels, so neither branch can ever fire. What the number is meant to be is unclear. The result is that etSearch never animates to translationX 0 when the keyboard appears, and never returns to mEditTextSlidLen when the keyboard hides with an empty field.

I want a threshold tied to the device, so I am using a third of getResources().getDisplayMetrics().heightPixels, computed inside the callback. A fixed pixel value would behave differently across screen densities. The zero-bottom guards stay, and so does the rule that the box slides back only when its trimmed text is blank. The same literal appears in ShareFileFragment, WaitCheckFrag, PeopleListAct, QuestionnaireAct, FromMeFrag and InvitedFrag, so each of those needs the same fix. A test should pin down the boundary: a shift just above a third of the screen height triggers the animation, and smaller shifts do not.